When the tag search in the add-tab screen returns, the result list is refreshed through a shared helper class that belongs to the login screen and picks its action by a numeric code. This hides what actually runs on the UI thread and couples the fragment to an unrelated login class. The refresh should be written plainly where it happens, with no behaviour change.

Right now, after the search response fills in the results, the callback calls runOnUiThread with `new LoginWebActivity$$ExternalSyntheticLambda0(this, 16)`. The only things that tell which branch runs are the class name and the magic number 16. From the surrounding search-handling code, what should run is `fragment.adapterSearchResults.notifyDataSetChanged()`. I can't confirm that from these lines alone, so I'll check the case for 16 before replacing it. I'll use an inline lambda that makes that call directly, and then the login import can go. `fragment` is already a local used in the enclosing code, so the lambda can capture it.

The same pattern appears in AddTabFragment$1, where code 15 refreshes the tabs, suggestions and notified-tags adapters. I'll inline that one the same way and move its `zzaw` callback wrapper to `CustomCallback`. The behaviour to test: after a successful search, the results adapter is notified on the UI thread, so the list actually updates.